The Tools class carries small bits of dead code and awkward forms that trip static-analysis warnings. These are an unused DocumentBuilderFactory local, an unused extensions array, and a Long boxing round-trip just to reach an int. The warnings should go away while behaviour stays exactly the same.

The XML parsing path in Tools builds a local `factory` from DocumentBuilderFactory.newInstance() and never uses it. The parser is made from a second newInstance() call on the very next line. In the jar-collection code, the `exetensions` array is declared inside the try and never read. `timeToExecute` wraps `stop - start` in Long.valueOf(...).intValue() only to narrow it. These lines draw unused-variable and unnecessary-boxing warnings and do no work. This looks like part of a wider cleanup of redundant casts, boxing and locals across the project.

I'll drop the two unused locals and swap the boxing for a plain `(int)` cast. The cast truncates the same way intValue() does, so overflow behaviour for very long spans is unchanged. I'm not fixing that overflow here. I'll keep the existing inline newInstance() call rather than reusing `factory`, which avoids touching the parser setup. No test should change. The existing tests on parsing and timeToExecute output should still pass.